The social trading DI module pulls its account-selection implementation from the account list feature's internals, while the interface comes from social trading's own domain package. The social trading feature should use its own implementation and stop depending on another feature's impl module.

Right now the DI module in com.miralio.features.socialtrading.impl.di imports the SelectAccountUseCase interface from socialtrading's domain usecases package. It imports SelectAccountUseCaseImpl from com.miralio.features.accountlist.impl.domain.usecases.accounts.select. Reaching into another feature's impl package couples the two features. It also pairs an interface owned by one feature with an implementation owned by another, which probably only works by accident of class shape. The module probably has a @Binds for SelectAccountUseCase that stays as it is. What needs to change is where the implementation comes from: socialtrading needs its own SelectAccountUseCaseImpl in its own domain usecases package, next to the interface.

Other things to check. A SelectAccountUseCaseImpl class has to exist in socialtrading's usecases package, with an injectable constructor. The build dependency on the account list impl module may then be removable, if nothing else in socialtrading uses it. A test should confirm the Dagger graph still binds SelectAccountUseCase, and that selecting an account through the socialtrading implementation behaves as before.